The country-list callback in the astrolabe screen uses names whose meaning is unclear: a nullability annotation imported as `g0`, and calls to `post` on the toaster and `b` on `countryList`. None of these reads as the standard androidx annotation or LiveData API, so the code is hard to follow and may not build against the real libraries. The callback should use the standard androidx names (`@Nullable`, and the usual LiveData setters), matching its sibling callbacks. Its behaviour must stay the same: the same toasts on failures, and the same list published on success.

Today `CountryListCallback` marks the `data` parameters of `onDataLoadedWithCode` and `onDataLoaded` with `@g0` and reports through `viewModel.toaster.post(...)` and `viewModel.countryList.b(...)`. Its logic is simple. A missing network shows `common_network_error`. Other errors show `common_load_data_failed_with_reason` with the code. A code-bearing load shows the same string with `reason`. A null body or null `countries` shows -990 only when `isReal` is set. Otherwise the list is published. The only problem is the names. I map `g0` to `androidx.annotation.Nullable`, which fits because the body null-checks `data`. I map `post` to `postValue`, and `b` to `setValue`.

`City` and `State` follow the identical pattern, and the view model's own handlers use the same names, so I make the same mapping in all of them and keep them consistent. Choosing `setValue` for the list assumes these callbacks run on the main thread. I still need to confirm that in `DataResponseHandler`, because `setValue` throws off the main thread. `postValue` for the toaster works from any thread. Its catch is that several toasts posted before the main thread runs collapse into the last one, which is acceptable here.

I still need to look at the declared types of `toaster` and `countryList` in the view model, to make sure they are `MutableLiveData`. A test should check four things. An ERR_NET_NULL error posts the network-error string. Another error posts the code. A real null body posts -990 while a non-real one posts nothing. A valid response sets `countryList` to exactly `data.countries`.